The vendor filter browser still depends on the old page-model filter types (the item view types and the section field types) to work out how each row should look. The rest of the extended filters feature now describes its data as expanded groups and their children, each with its own visual type. Because of this the browser cannot take its input straight from that model, and the old page model cannot be retired. The browser's type lookups should use the expanded group and child visual types, and every existing kind of row should keep the same case number.

FieldTypeMappings holds two int tables that are indexed by enum ordinal. The first is sized from FilterItem.ViewType and maps NONE, HEADER, DEFAULT, LOCATION, CALENDAR, CITIES and BROWSER to the cases 1 through 7. The second is sized from FilterSection.FieldType and maps NONE, CHECK_BOX, CALENDAR, LOCATION_SEARCH_BOX, URL and NO_RESULTS to the cases 1 through 6. Both enums belong to the old page model under app.core.main.ui.filters.vendors.page.model. The rows the browser now has to show come from FiltersExpandedMapper, which builds FilterExpandedGroup and FilterExpandedChild objects. Those objects carry a GroupVisualType and a FilterChildVisualType. That difference in types is the whole mismatch: any code that switches on these tables indexes with ordinals from the old enums.

The new visual-type enums use the same constant names the tables already list. So the fix is to point each table at the new enum, size it from that enum's values(), and keep every constant on the same case number. Swapping the types this way leaves the meaning of each case unchanged. It also means I don't have to keep a translation layer from the new enums back to the old ones. A translation layer would keep the old model alive, which is the thing I want to get rid of. I also thought about dropping the tables and switching on the enums directly, and the list adapter I'm writing for this screen does exactly that with Kotlin when. Still, something else in the project probably reads these tables, so I'm keeping the class and its field names as they are, so that any such reader needs only its index type changed. I still need to check which readers exist. I'll also update the class Javadoc so it references the new enums.

Ordinals are the fragile point. Each table has to be sized from the same enum whose ordinals index it. The existing comment already explains why the second table gets its own length, since the two enums can differ in size, and that reasoning applies equally to GroupVisualType and FilterChildVisualType. If either new enum has a constant the table does not list, the slot for it stays 0. A switch reading the table then falls through to its default branch. This matches how unlisted constants behave today, but it is worth checking the new enums for any extra constant that should get a case of its own.

A few related changes have to go in at the same time. PageTypeMappings has the same problem with FilterSection.SectionType, so I'll point it at FilterExpandedChild.FilterChildType and keep FAQS, PRICE and CAPACITY at 1 through 3. The mapper is switching its inputs to the entity types (FiltersExtendedEntity, FilterExtendedItemEntity), so it now reads the selected flag as selected instead of isSelected. The new adapter builds its rows from the expanded groups. It shows the children of a group only while that group is expanded, and only the children that are visible. It picks a layout from each row's group or child visual type.

Once nothing else refers to the old page-model enums, they can probably be removed. I'll search for remaining references before deleting anything.

A test should check that each table's length equals values().length of the enum that indexes it. It should check that every listed constant gets its exact case number: 1 to 7 for the group types and 1 to 6 for the child types. For PageTypeMappings it should check that FAQS, PRICE and CAPACITY get 1 to 3 and that any other FilterChildType constant reads 0.